The remote full service for depth gradients cannot be used yet. Every operation in it, from add, update and remove through the lookups by id, ids, status code and natural id, the equality checks and the cluster synchronisation calls, fails at once with an UnsupportedOperationException saying "Not implemented!". Clients that manage this referential remotely, or that synchronise it through clusters, have nothing that works. Each operation should do what its name says against the stored depth gradients, in the same way as the other referential full services handled in the same round of work.

At present each handle method in RemoteDepthGradientFullServiceImpl does nothing except throw an UnsupportedOperationException. The message gives the operation name and its parameters. The base class probably wraps these handlers and passes the exception on to callers, so nothing in this service works. The sibling services for distance-to-coast gradients, nearby specific areas and analysis instruments are being implemented the same way. I want this service to match them exactly, so one pattern runs through the whole referential layer.

For add, I turn the VO into an entity with remoteDepthGradientFullVOToEntity. I set its Status by looking it up through findStatusByCode on the VO's status code, and I stamp updateDate with the current time as a java.sql.Timestamp. I copy that date back onto the VO so the caller sees the value that was stored. After create I also copy the generated id back and return the same VO. Update follows the same steps but calls update. It first refuses a VO that has no id, throwing RemoteDepthGradientFullServiceException with the "ServiceImplUpdateError" message from Messages. Remove has the same guard, using "ServiceImplRemoveError", and then removes by id. I chose the service exception over a plain runtime one because that is what the service contract declares. The message keys are the ones the siblings use, but I still need to check that they exist in the bundle.

I leave the reads to the DAO transform constants instead of mapping by hand. getAllDepthGradient and findDepthGradientById take TRANSFORM_REMOTEDEPTHGRADIENTFULLVO, and the natural-id variants take TRANSFORM_REMOTEDEPTHGRADIENTNATURALID. getClusterDepthGradientByIdentifiers uses TRANSFORM_CLUSTERDEPTHGRADIENT. getByNaturalId passes the natural id's getId to findDepthGradientByNaturalId. getByIds just loops and calls the public getDepthGradientById for each one, so an id that does not exist probably puts a null in the array instead of being skipped. getByStatusCode resolves the Status first and returns an empty array when the code is unknown, so it never queries with a null status. The cluster methods pass straight through: add-or-update is createFromClusterDepthGradient wrapped in toClusterDepthGradient, and the since-date-synchro listing hands every argument on unchanged. I am assuming these DAO methods exist with these signatures, because the generated DAO for the siblings has them. I should still confirm that on DepthGradientDao.

The two equality methods follow one rule for each field. If both values are null, the field counts as equal. If only one is null, the method returns false straight away. Otherwise the values are compared with equals. The identifier version checks only id. The full version checks id, name, description, rankOrder, updateDate and statusCode. One edge case: updateDate is a Timestamp, so nanosecond differences will make otherwise identical VOs unequal. That is acceptable for a full-equality check.

A small point about add and update: if findStatusByCode finds nothing, the entity gets a null status. I leave that to the DAO or the database constraints, as the sibling services do. I add only the imports these bodies need: Messages, the entity, the DAO, Status, the cluster and VO types, Timestamp, ArrayList and Date.

Tests should check the following. Add returns the VO with a non-null id and an updateDate set. Update and remove with a null id throw RemoteDepthGradientFullServiceException. getByStatusCode with an unknown code returns an empty array. getByIds keeps the order of the input ids. The equality methods cover one-sided nulls, both nulls and differing values for every field. An add followed by getDepthGradientById should give back a VO that the full equality check accepts.